The flight pick-up screen decides whether the chosen arrival date is "in the past" in a way that lets some past dates through. Any earlier date that happens to share today's day of the month, such as the same day last month, skips the warning and goes on to request airlines or flights for a day that has gone. Only today itself should be let through. Every other past date should show the date warning, both when airlines are requested and when flights are looked up.

In requestAirlines, and again in the flight lookup further down, the code compares the selected calendar against todayCal. It shows dateWarning when the selection is at or before now and its DAY_OF_MONTH differs from today's. The selected day is built at midnight, so today always compares as earlier than now. The day-of-month test is what is meant to let today through, but it only checks one field. So any past date falling on the same number, in another month or year, is treated as today and sent to ServiceAPI.

The fix is to decide "is this today" properly. I compare YEAR and DAY_OF_YEAR, and show the warning when either differs. Adding MONTH to the existing check would not be enough, since the same date in an earlier year would still pass. YEAR plus DAY_OF_YEAR is a single unambiguous identity for a calendar day, and it avoids building a separate midnight calendar for today. Both call sites use the same rule, so I change both identically and update their comments. Future dates are untouched because they fail the first comparison, and today still passes. Dates at year boundaries are handled by the YEAR term, so the same day-of-year last year still warns.

A test should pick the same day of the month in an earlier month, set it on the calArrivalDate picker, and trigger the lookup. The warning must appear. It should then switch to today and check that the warning hides and that flights for a typed airline code come back.